The UI type codes do not match the widgets our UI definitions actually use. They offer a text view and a web view, but there is no way to declare a button or a label. Definitions that use the literals 11, 12 and 13 should map to button, label and image view respectively.

In UiManager, the widget type codes are derived from the state constants plus 10. The doc comment tells authors to use the literals 11, 12 and 13 directly. Today 11 is TYPE_TEXT_VIEW, 12 is TYPE_IMAGE_VIEW and 13 is TYPE_WEB_VIEW. We need buttons and labels and have no use for a web view. I'm keeping the existing scheme, where each code is STATE_ONE, STATE_TWO or STATE_THREE plus 10, rather than adding codes past 13. That keeps the literal range the comment documents and leaves TYPE_CONTAINER unchanged at STATE_NONE + 10. The new mapping is 11 for button, 12 for label and 13 for image view.

The catch is that the image view moves from 12 to 13. Any stored UI description that uses 12 for an image will now produce a label, so existing content probably needs to be updated. Any Java code that refers to TYPE_TEXT_VIEW or TYPE_WEB_VIEW will no longer compile, and the code that builds widgets from these codes still needs a look to make sure it creates the right class for each one. A test should check that the codes 11, 12 and 13 produce a button, a label and an image view.